The hunt analyzer overlay does not come up in the language the user stored in settings. After a restart with Portuguese saved, it should show its labels in Portuguese, for example "Tempo de hunt", so it matches the rest of the localized game.

BootTest already checks that a second Device boots with the stored language: after two frames, the Game's settings report "pt". That check only covers the settings value. It does not cover what a component built after boot actually draws. The hunt overlay probably picks up its strings from some default or from state set before the stored language is applied, so it could still show English. I want a regression test on the visible result, not on the settings object.

In the same test, right after the language assertion, I start a hunt through HuntOverlay.begin with a dummy owner and small values, then call HuntOverlay.frame. I wait about 600 ms for the overlay to render and assert that the screen contains "Tempo de hunt". This needs an import of jtme.local.HuntOverlay. Whatever change makes the overlay read the current language still needs a look on its own. The test pins down only the user-facing outcome: the overlay's label text in the stored language.